The gallery-building loop names its variables img35, img36 and image3536, as if they always held images 35 and 36. That is wrong for every row and misleads readers. The names should describe the left and right image of each row.

The loop in GalleryFragment runs from 0 up to NUM_LINES. For each row i it fetches two image resources through Image.getImageSRC, at indexes i * 2 and i * 2 + 1. It wraps them in an ImageItem and appends that to imageItems, which then feeds the ImageAdapter. The comment above the loop already explains the pairing. The local names contradict it, though, because img35, img36 and image3536 suggest fixed indexes. They were probably left over from a single hard-coded pair that later became a loop.

I'll rename them to imgLeft, imgRight and imageItem. Positional names fit better than index-based ones, since the indexes change every iteration. Nothing else needs to change. The index arithmetic, the ImageItem constructor order and the adapter setup all stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing build still compiling and the gallery still showing the same pairs.